In EncoderRegistry, the lambdas that copy the encoder maps into the ProtobufEncoder builder name their value parameter with a bare single letter, `e`. The value is the encoder registered for each type. The short name reads poorly next to the surrounding encoder variables, so a descriptive name is wanted for readability. Behaviour must not change.

Right now both forEach calls, one over `encoders` and one over `valueEncoders`, take `(type, e)`. They cast `type` to a raw Class and cast `e` to ObjectEncoder or ValueEncoder before handing both to `encoderBuilder.registerEncoder`. The letter `e` usually means an exception, and it sits close to `encoder`, `fallbackEncoder` and `encoderBuilder`. That makes it unclear at a glance what is being registered. Other files in this pass rename short locals the same way, such as `count` to `tvCount` and `v`/`idx` to `child`/`index`.

I'll rename the parameter to `typeEncoder`, since it is the encoder for `type`. I'm not using `encoder`, because the method declares a local `ObjectEncoder<Payload> encoder` right after these lines. The rename touches only the lambda scope: the casts, the registration order, and the later `encoders.get(Payload.class)` lookup stay as they are. No test changes are needed. The existing encoding tests should keep passing unchanged.